In DialogPanel, the layout method's parameter and local names are misleading. The boolean is called isVertical while the base Widget calls its counterpart something else. The local contentHeight holds the row height, not the content's height. This makes the sizing logic hard to follow and easy to get wrong. The names should match the base class and describe what the values actually hold, with no change in behaviour.

Today handlePointer in DialogPanel sets its width and computes a local called contentHeight. It starts as the font height plus 4 and is raised to content.height when the content is at least that tall. The panel height is that value plus 6, and the content is placed at x 3 and vertically centred. The name contentHeight collides with content.height, which is a different quantity, so I'll call it rowHeight. The third parameter is named isVertical here. Since the abstract declaration in Widget is being renamed to width, height and horizontal, the override should use horizontal too, so the two read consistently.

This is a pure rename. The comparison stays at >=, the +4 and +6 constants stay, and so does the shift-based centring. The boolean isn't used in the lines I'm touching, so renaming it can't change behaviour. A test should confirm the Javadoc example still holds: font 16 and content 12 give height 26 with content at y 7.